The become-agent form accepts a mobile number too easily. If a consumer types a number that matches no known mobile operator, or a number that already belongs to another user, the form should refuse it. For an operator-less number it should show the field-errors dialog naming the mobile number field. For a taken number it should show the "email address or phone number reserved" message. In both cases the user must stay a non-agent with their original phone number, so that accounts cannot collide and agents cannot register with invalid contact numbers.

The existing test for becoming an agent covers only the happy path. A signed-in consumer fills the form as Warung Siti in Gambir, the region is stored, HomeActivity starts and the activity finishes. Nothing pins down what happens when the mobile number is bad. I want validation of two kinds. The first is local: a number like 0700123 that maps to no operator should be reported in the field-errors dialog as the mobile number caption, under the fragment_agent_form_field_errors_header text. The second comes from the backend: a number already held by warung-sari (087811112222) should come back as the controller_register_user_error_email_address_or_phone_number_reserved message.

To read the dialog text I reuse the dialogMessage helper in DepositTest rather than writing a second copy. That means it must become public, since it is package-private today and this test sits in another package. After the first error I cancel the latest ShadowDialog, change the number, tap continueButton directly and idle, so the second request really reaches the test backend. The production side, meaning operator validation on the form and surfacing the reserved-number error from the register call, probably needs changes in the form and controller code. I still need to look at where those checks belong.

The test should check more than the messages. It also needs the persisted state. Loading the user through getTappMarketService().loadUser() after the refused submission should show isAgent() false and the phone number still 6281298765432. A rejected upgrade must not partly overwrite the user's phone number or flip their role.